The success callbacks on the TaskPeopleView interface have generic CRUD-style names like onTaskPeopleAdded, onTaskPeopleArchived and onTaskPeopleListUpdated. These names say nothing about the duty operation that actually fires them. In TaskDynamicFragment, the "added" callback really delivers a page of the duty list, and the "list updated" one delivers categories. In TaskLabelFragment, "archived" means a label was added.

Anyone wiring a screen has to trace through the presenter to learn which callback fires when. Each callback should be named for the operation it reports, and every implementing fragment should still compile and behave as before.

TaskPeopleView is one wide interface. Each operation gets a success callback taking a TaskpeopleRespon or a TaskpeopleResponList, and most have a paired show*Message method. The doc comment says load, add, update and delete come in list forms. The names follow a made-up vocabulary of loaded, added, updated, deleted, checked, filtered, sorted, moved, copied and so on. They do not match what the callbacks mean in the fragments.

In TaskDynamicFragment, onTaskPeopleAdded is the handler that treats null data as "nothing more to show" and toasts. That is a duty list page arriving. onTaskPeopleListUpdated appends to cateList behind the "全部分类" entry, so it is the category load. In TaskLabelFragment, onTaskPeopleArchived sets selectedLabel to newLabel, so it fires after a tag is added. A comment there says the loading dialog stays up until onTaskPeopleListAdded, which is the tag list reloading. The naming is the whole problem: the wiring works, but reading it means guessing.

I am renaming each success callback except onTaskPeopleListLoaded in place, keeping its position and parameter type, to a name for the real operation:
- onDutyListLoaded, onDutyCategoriesLoaded, onDutyTagsLoaded and onDutyTagAdded for the cases above.
- onDutySaved, onFilesUploaded, onImagesUploaded, onDutyUpdated, onDutyHastened, onDutyReturned and onExecutorTransferred for others.
- onDutySquareListLoaded and the rest for the remainder.

For the ones with no body in the fragments shown, I still need to confirm the mapping against whichever presenter invokes them. A pure rename keeps the change mechanical and reviewable. Splitting the interface into smaller per-screen views would be cleaner long term. It would also change every implementer's class declaration and the presenter's view type at once, so I am not doing it now. Keeping the old names and adding comments would leave every call site misleading.

I leave the show*Message methods (showMoveMessage, showArchiveMessage and so on) and the first few show*Task methods untouched in this pass. Their names stay generic, which deserves a later look. The doc comment's "list forms" sentence no longer describes anything once the names stop pairing as singular and list variants, so I drop it.

The main risk is a silent swap. Nearly every callback takes the same TaskpeopleRespon type, so if the presenter calls onDutyUpdated where it should call onDutyLoaded, the compiler will not notice. I have to rename each call site in the presenter (probably one class, but it needs a look) by tracing which request it answers, not by position alone.

Every TaskPeopleView implementer needs its overrides renamed: TaskDynamicFragment, TaskLabelFragment, TransferFragment and any others. The comment in TaskLabelFragment naming the old list callback also has to change.

A test should pin the mapping, not just compilation. For each presenter request with a mock view, it should verify that:
- fetching categories calls onDutyCategoriesLoaded;
- loading the duty list calls onDutyListLoaded;
- adding a tag calls onDutyTagAdded;
- reloading tags calls onDutyTagsLoaded;
- no other callback is touched.